If the music folder under .ralderoBeat is missing, opening music selection should still work. It should show an empty selection, ignore taps on its controls without opening any dialog, and return to the main menu on Back. A user who deletes or never had songs should not be stuck or see a crash.

The selection screen probably builds its song list by listing the .ralderoBeat/music folder. When that folder does not exist, the listing likely returns null rather than an empty array. Code that iterates it, or that indexes the first song when a control is tapped, would then fail. I would rather handle a missing folder the same as an empty one than quietly recreate it on open. An empty list is the honest state, and every later step that reads the song list has to tolerate zero entries anyway. That means the tap handlers that act on the current song also need a guard for the no-song case, so they do nothing instead of indexing into nothing or opening a dialog about a song that doesn't exist.

The test deletes the music folder after install and opens the menu and the selection screen. It taps two points in the lower area, at 300,730 and 420,730, then asserts that no dialog is on top. Finally it presses Back and waits until the screen is GuiMainMenu again. This pins down three things: the screen opens, taps with no songs are harmless, and leaving still works.